On the other-sports video screen, picking a different line in the definition popup (for example 标清) leaves the player on the line it was already playing, because the player already exists. Choosing a line should switch playback to that stream. Casting to a TV afterwards should hand over that same line, which the TV must be able to fetch without a Referer.

Today playLive() picks the first stream that answers 200 and looks up the MyVideoView under mFloatVideoTag. When no view exists yet, it creates one and gives it the URL. When a view exists, it only moves the view into this container with a fresh controller, and the URL stays as it was. If the view is already playing, it is only restored. Automatic playback hits the existing-view path too, and there keeping the URL is right, since the floating player should carry on uninterrupted. A line chosen in the popup takes the same path, though, so nothing changes. Rather than dropping and recreating the view, which would break the picture-in-picture handoff, I'm adding an isChange flag. The two automatic call sites pass false. The popup's path passes true, so an existing view gets setUrl with the current header. If it is already playing, it also gets replay(true), so the new line actually starts.

To test this I extend the ActivityOtherVideo test. It clicks tv_definition, picks 标清 in the latest popup window, and waits until the player plays the 1.m3u8 line. It then taps iv_suppend and asserts that the started activity's "url" extra is that line, and that a plain connection to it answers 200. For "plays" to mean anything, MatchDetailTest.playing must return null unless the view is really playing. Robolectric's MediaPlayer also needs a media info provider so the streams become ready, which belongs in SportsApp.launch().